On the advanced VIP screen, the ad banner (vip_adbar) and the first tier picture (vip_t1) still show the fixed artwork bundled with the app instead of images loaded at runtime. They should show loaded pictures so the page can present current promotional art without an app update.

Both ImageViews probably get their drawables straight from resources today, through the layout's src or a setImageResource call. Under Robolectric, such a drawable's shadow reports the resource id it was created from. The fix is to have the screen fetch these two pictures through the project's image-loading path and set the decoded bitmap, so the drawable no longer comes from a resource id. That work is in the screen's code, probably the activity or fragment that fills R.id.vip_adbar and R.id.vip_t1. I still need to check whether a placeholder resource shows while loading and how a failed load is handled.

In the existing advanced-screen test in VipTest, I loop over both view ids. For each one I wait with Idle.until until the view has a drawable whose shadow's getCreatedFromResId() is -1, and then I assert that value. Waiting first matters because loading runs asynchronously and a placeholder may show before the real image arrives. Checking only that a drawable exists would pass even if the bundled artwork were never replaced.